The null checks on provided dependencies come from a `ProvisionChecks` helper that is imported from different packages (`checks`, `common`, `injection`) depending on the screen. Fragments and view model providers should all use one shared null-check helper, so the checks behave the same everywhere and the duplicates can go.

In this fragment, the setup code takes the child fragment manager from `component.fragment`. It passes that manager to `ProvisionChecks.requireProvided`, imported from `checks`, before building the error handler delegate. Other screens import a class with the same name from `common` or `injection`, and they call `requireProvided`, `checkProvided` or `checkNotNullFromProvides`. So there are probably several copies of the same idea, and they may drift apart. I want every caller to go through one helper, `NullChecks` in the `checks` package. I will keep the method names callers already use so that only the receiver and the import change.

Here that means swapping the import and the single `requireProvided(fragmentManager)` call. Nothing else in this file changes, because the call still comes before the delegate is created. Every other `ProvisionChecks` user has to move in the same pass. After that, the old classes can probably be deleted once a search finds no callers. A test should pin down that each `NullChecks` method still throws on null and returns quietly on a non-null value.